The profile page fragment spells out fully qualified class names inline in several places: the intent that opens the edit-profile screen, the tab layout and profile model types in the tabs adapter, the header's frame container, the view model field type, and the deep-link helper call. This makes the code noisy and harder to read, and it doesn't match the import-based style used elsewhere in the file. I want these references written with their short names, backed by ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar tidying in other fragments.

Today ProfileFragment mixes two styles. Most types, like LinearLayout, SwipeRefreshLayout, UserProfileHeaderView and ZTextView, come in through imports. A handful are written out in full at the point of use. These are android.widget.FrameLayout for the header container, com.google.android.material.tabs.TabLayout in both the ProfileTabsAdapter constructor and onCreateView, and com.application.zomato.user.profile.model.ProfileModel for profileData. The list continues with android.content.Intent and com.application.zomato.user.EditProfileActivity in onHeaderButtonClicked, com.zomato.zdatakit.utils.Utils in openProfileLink, and UserProfileViewModel on profileViewModel. That last one is odd, because UserProfileViewModel is already imported, so its long form is pure redundancy.

Nothing is broken. The need is readability and consistency, and a few sibling fragments are getting the same treatment. The fix is to add imports for Intent, FrameLayout, EditProfileActivity, ProfileModel, TabLayout and Utils, and then use the simple names. I'm not introducing typealiases or a helper for launching the edit screen. That would change structure for no gain, and the point is only that the code reads the way the rest of the file already does.

The one real risk is a name clash, so I need to check that none of the new simple names is already bound to something else in this file. Utils is the likeliest candidate, since several projects have a Utils class. Nothing in the existing imports brings in another Utils, and none of the other new names collide with the current imports either. Two imports look unrelated to this page: MultiCallbackHandler and ObserverDispatcher2. I leave them alone rather than widen the scope. The nested class ProfileTabsAdapter keeps its public constructor signature. The types are identical, only spelled differently, so any callers outside the file that construct it are unaffected.

Nothing else has to change in this file. Behaviour is identical in every case. The header FrameLayout is still added to root before the header view goes into it. The TabLayout is still created and handed to ProfileTabsAdapter. The edit button still starts EditProfileActivity with an Intent built from requireContext(). openProfileLink still returns early without an activity and only calls openDeeplink when the link isn't null or empty. Kotlin resolves the imported names to the same classes, so the compiled output should be the same.

Tests don't need new coverage for a pure import cleanup. The meaningful check is that the module compiles, which would catch any ambiguous or wrong import. If existing tests exercise this page, they should still pass unchanged. Those would cover onHeaderButtonClicked launching EditProfileActivity, openProfileLink ignoring empty links, and tabs being rebuilt from profileData.